Process-wide values shared between screens are split across two holder classes under inconsistent names. The tracked-patient search term sits apart from the rest of the shared state. That makes it hard to tell which holder owns what, and easy for screens to read stale or different copies. All shared values should live in one place under one set of names, with behaviour unchanged.

In the track-patient click listener, a non-empty search input shows the progress dialog, stores the text in AppGlobals.searchUhid, and then calls activity.fetchPatients with the same text. Empty input clears patientsList's adapter and shows a toast instead. The only thing wrong here is where the term is kept. The shared values are being gathered into AppConstants, which now holds the search term as selectedItem, starting at "" until a search is made. Keeping AppGlobals alongside it would leave two holders for the same kind of process-wide state, so I am pointing this listener at AppConstants.selectedItem and changing its import. The comment changes to match.

The order stays the same: the term is stored before the fetch starts, and an empty input never overwrites it. Anything else that reads searchUhid, probably the tracked-patient activity when it reloads the list and scrolls back to selectedPosition, has to move to selectedItem in the same change. Otherwise the project won't build, or that reader would see a stale value. I still need to check whether AppGlobals has any other users before retiring it. A test should pin down two things. After a search tap with text, selectedItem equals that text. With empty input, selectedItem keeps its earlier value and the adapter ends up null.